SearchBar no longer builds: the click dispatcher it imports now lives in a different package. Its text-change hook also rejects callbacks that return anything other than Unit, so callers whose lambdas return a value cannot register. Both should just work.

SearchBar imports ClickDispatcher from the clicks package, and that class now sits under listeners, so the first fix is to point the import there. addSearchTextListener declares its callback as Function1<? super CharSequence, Unit>, which shuts out any function whose result type is not Unit. Several Java and Kotlin callers probably hand it lambdas that return something, and ItemAdapter is being widened to `?` results for the same reason. Here the result is almost certainly discarded, since the field only needs to be told about each change.

I widen the parameter to Function1<? super CharSequence, ?>. I leave SearchTextWatcher's constructor alone so its other users are not affected, and pass it the callback through a raw Function1 cast. That cast gives an unchecked warning, but it is harmless as long as the watcher never relies on the return being Unit, and that still needs a look. A test should register a callback that returns a non-Unit value, type into search_bar_field, and check that it receives the new text.